Today, saving an info-group record through the multi-record reform form writes every edited field straight to the record, including fields the file view marks as needing audit. An audited field should instead become a change on the person's draft approval bill and keep its stored value. The other fields should still save normally.

Today InfoGroupOperationService.save only ties a record to a person when it has none, and returns early once the person is set. So on savehspm the audited fields of an existing record are simply written. Only EmployeeDataEdit, on the single-record page, routes audited changes into the home page cache. ApprovalHelper.updateSyncCacheToDataBase then rebuilds the draft bill from that cache by clearing its rows. The server-side save has no page cache, so it needs a way to add changes to the person's draft bill without wiping the other rows. It should replace only the row for the same dataid and field. I'm pulling the draft-bill lookup, the row building, and the change map (newChange, plain) into ApprovalHelper so that the page and the operation share them. The check runs only when the person id is known and cnfid is a positive number. A record that is missing in the store is skipped.

The test should pin down two things for a modified existing record. A change to the audited position field writes hspm_infoapproval in draft status A, with a row for position Dev→Lead, dataid 61, entity hrpi_preworkexp. The record write keeps position=Dev while company becomes BCo.